The buy-coins screen binding exposes its views under generic names: titleLabel, viewPager, imageView, secondaryText and primaryButton. Nothing in those names says which one is the close button, which is the terms of use button and which is the privacy policy button. A comment is needed just to say that primaryButton gets the privacy policy button and secondaryText gets the terms one. This makes it easy to wire the wrong text or click handler to a button in the shop and license screens. The fields should be named after the views they hold, and every caller should be updated to match.

BuyCoinsBinding declares its view fields as supertypes (ViewGroup, TextView, ImageView, Button) so that both of its constructors can assign them. One constructor takes a ConstraintLayout with a CardView, an ImageView and a TextView. The other takes a CoordinatorLayout with a ViewPager2, an ImageButton and two Buttons. The bind path calls the second constructor with viewPager2, textView, imageButton, button and button2. Because of the parameter order, the privacy policy button ends up in primaryButton and the terms of use button in secondaryText. The only thing recording that mapping is a comment next to the call. BuyLicensesFragment and ShopFragment then cast secondaryText to Button to set the terms text and its click listener. They also use primaryButton for the privacy policy text. The code is correct today, but only because the reader trusts the comment.

I want the names to carry that meaning, so I'll rename the fields to buyTitleLabel, buyCoinsViewPager, closeButton, termsOfUseButton and privacyPolicyButton. Then the comment about which button goes where can shrink to the remark about the CoordinatorLayout cast. I'm keeping the supertype field types. Narrowing them would break the first constructor, and the class doc explains why they are wide, so that doc only needs the new names. In the second constructor I'll rename the parameters to match the fields. In the first, I'll leave the parameter names alone and only change the assignment targets.

The risky edge is positional. The bind call passes button before button2, and the second constructor's parameters must still read view pager, title label, close button, privacy policy button, terms of use button in that order. If I reorder the parameters while renaming them, the two buttons swap silently, and it still compiles because both are Button. So I'm renaming in place, and the doc note that the view pager comes before the title label still holds.

Every reader of these fields has to move to the new names. That means the pager setup, the title text, the terms and privacy text, and the click listeners in both fragments. CellGameMenuBinding has the same problem, with generic descriptionLabel, imageView and titleLabel. I'll give it matching names like gameMenuDescriptionLabel, and its users probably need updating too, which still needs a look. A test should inflate the layout, bind it, and check that termsOfUseButton and privacyPolicyButton are the views with those ids, not swapped. It should also check that each fragment puts the terms text and the privacy text on the right button.